The ScenicOrderDetailActivity click listener sends each button index to a static method named j, k, l or i. Nobody reading the dispatch can tell which button does what. The handlers need descriptive names so the back, cancel, invoice and refund paths are clear and safe to maintain.

Right now the listener switches on `which`. Index 0 calls `ScenicOrderDetailActivity.j`, 1 calls `k` and 2 calls `l`. Index 3, and any value the switch does not name, falls to the default and calls `i`. The comment repeats the letters and adds nothing. The button each letter belongs to has to be traced inside the activity. Going by what the handlers do, they map to back, cancel, invoice and refund, so I'll rename them `onBackClick`, `onCancelClick`, `onInvoiceClick` and `onRefundClick`. I'll also rewrite the comment in those terms and leave the switch structure unchanged.

Sibling listeners are being reworked to call instance methods on the activity directly. Here I'm keeping the static call form with the activity passed in, because that is what this activity offers. I'm only changing names, not visibility or dispatch style. The renamed statics in ScenicOrderDetailActivity, and any other callers of the old letters, still need updating to match. A test should check that indices 0–2 reach back, cancel and invoice, and that 3 or an out-of-range index still reaches refund.